On the Facebook settings window, long-pressing the push row should show that row's tip in a guide bubble, the same way the settings' rows explain themselves. It does not do so reliably today, and the bubble can sit in the wrong place or run off the screen. The tip must appear, fully readable, next to the row that was pressed.

Today PanelManager.createPanel builds every panel through newPanel(id). Tips that carry a title, which the settings' and Facebook's rows use, probably never reach a bubble that shows that text. BubblePanel also places its box's top-left corner at the anchor plus the offset. It ignores where the arrow's tip should land, and nothing clamps the box to the screen. I will have createPanel ask MenuPanelFactory.getTitleById for a title and, when there is one, build the bubble through the factory's createBubbleItem. I prefer that to adding a case inside newPanel because the factory already knows how to lay out such text. In updateLayout the arrow's tip becomes the anchor. The box hangs below the tip when the arrow is on top and stands above it otherwise. It is clamped to the screen width and height, and arrowX records where the tip ends up. Its size is fixed to the measured size, because the panel covers the screen.

The Facebook settings test should long-press the PreloadItemView, idle the main looper, find the shown BubblePanel in the decor view and check that it holds string 2658. The usdata test changes with this. It now checks that the first-opening bubble's words lie within the screen and above the home button, straddling its centre, and that a tap dismisses the bubble.